The Hibernate reindexer marks every indexed item as stale when the entity's id is not a string, for example a Long primary key. Items whose ids really are in the loaded set get treated as stale. Staleness checks should work for any id type by comparing ids by their text value.

Right now checkStale takes the item's id from its metadata with getMetaValue(BasicItem.ID_FIELD), which gives a String, and then calls ids.contains(id). The ids collection probably holds whatever Hibernate returns for the identifier property. When the entity uses a Long key, a String never equals a Long, so contains always fails and every live item looks stale. The plan is to keep the loaded ids as they are and change the comparison instead. I'll stream over ids and match on String.valueOf(next).equals(id). That covers strings, numbers and anything else with a sensible toString. It costs a linear scan per check, which is the same order as contains on a list; if ids is a set, this loses hashing, which seems acceptable. A null id from the item simply won't match. I'll update the javadoc to say ids are compared as text.

The test entity Paper should switch to a Long id, with generateItem turning it into a string via String.valueOf. That pins down that items backed by numeric keys are not reported stale, while deleted ones still are.